The main screen's activity does not build against the support library and helper classes the app now uses. It calls fragments, the action bar, tabs, the pager, the floating button and snackbars through short, unclear method and type names. It also refers to formatter, permission, share and receiver classes under names and packages that no longer match. The activity should use the real support-library API and the current helpers. The four tabs, the fab and the share/about menu should keep working. The options menu should show its items, and the fourth tab title should be upper-cased by locale like the others.

Right now this activity talks to the support library through names like e.k_2 for a fragment, e.p_2 for the fragment manager, e.t_2 as the pager adapter base, ViewPager.j_2 for the page listener, and bare a(), b() and e() calls on fragments, the action bar, tabs, the fab and Snackbar. It also declares an interface e.a_2.a_3 whose purpose is unclear. Alongside that it calls CcatFormatter, PermissionUtils, ShareFragment and BlockCounterReceiver from a services package. Those probably no longer resolve now that the helpers live in app.block, app.dialogs and the receiver package. The page fragments are being written fresh as FabFragment subclasses using setArguments and getContext, and FlingBehavior is moving to the nested-scroll signature with a type argument. So this file has to speak the same real API.

Most of the work is a one-to-one mapping, and I'll read each call from its context. fragment.e(bundle) before a show is setArguments, and the show with a manager and tag is show. submitFab.a with a visibility listener is hide, and its callback is onHidden. The bare submitFab.a() after setting the icon is show. On the action bar, a(true), a("") and a() become setDisplayHomeAsUpEnabled, setTitle and show. Tab a() is select. The page listener's three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The internal replay call b(pendingPage) must become onPageSelected(pendingPage) too, or the deferred selection silently breaks. onPageScrolled takes a third int for pixels, which I ignore. The behavior override is onDependentViewChanged, and viewPager.a() in onDestroy is clearOnPageChangeListeners.

For the adapter I'll extend FragmentPagerAdapter, not FragmentStatePagerAdapter. getPageFragment looks pages up by the "android:switcher:<pager id>:<position>" tag, and the non-state adapter is the one that tags its fragments that way. With the state adapter every fab lookup would return null, and the fab would never show. getItem and getPageTitle replace a and b. I'll also pass the locale to the fourth title's toUpperCase so all four titles upper-case the same way.

Snackbar.make needs a duration; I'll use LENGTH_LONG. The interrupted-call link check becomes BlockDisplayUtils.hasBrowserApp. After an import finishes, clearing BlockDisplayUtils.numberTypes replaces CcatFormatter.refresh(). CcatFragment calls ensureCategories before reading numberTypes, which probably rebuilds the list when it is null, but that still needs a look. The permission calls move to PermissionUtil.requestPermissions and allGranted. The comment says it still returns true when the permission is already held, and request codes 1 and 2 stay routed as before. The share item opens ShareDialog.

onCreateOptionsMenu never inflates a menu today, so the share and about items handled in onOptionsItemSelected are probably never reachable. I'll inflate R.menu.main before calling super. I'm dropping the e.a_2.a_3 interface from the class header. Any method that existed only to satisfy it needs checking, and so do the new imports for UpdateService, ReportSubmitActivity and TermsActivity.

A test should pin down several things. getPageFragment returns the created FabFragment for a visible page and null for one not yet created. A drag between two pages with different fab styles hides the fab and shows it again after settling, including when the drag returns to its start page. The menu has the share item, and tapping it shows the share dialog. Refusing the phone-state permission turns the switch back off, and refusing call-log shows the snackbar. Finishing an update leaves the category page rebuilt from fresh data, and all four tab titles come back upper-cased in the default locale.